When a game page reports that its token has expired, the app asks the server for a new one. If the server refuses, for example because the session has ended, the app still pushes a token to the page, possibly an empty string. That replaces the page's working token with a useless one. A refused refresh should leave the page's current token untouched.

In refreshLingXianToken, the result of getLingXianToken is forwarded to the page whenever executeApiOnResultMsgSuspend returns a non-null apiResult. apiState is never checked. So a refused call still reaches the main-thread step that sends the token, with apiData turned into a string or into "" when it is missing, and the page's token is overwritten. The smallest fix is to require apiResult.apiState as well as non-null before sending anything. A refused refresh then sends nothing and the page keeps what it has. I keep the existing empty-string fallback for a successful result with no apiData. Whether that case can happen, and whether it is wanted, is a separate question.

For the test I use the stub server and a signed-in user. I open the game page and fire j2a_HWTokenWasExpire(1) through the bridge. The last evaluated JavaScript should be an a2j_HWUpdateToken call with a token starting with lx- and the user's uid. Next I revoke the user's tokens on the stub and fire the expiry again. I wait until the evaluated JavaScript changes or the stub settles, then check that it still equals the first call. The stub probably needs a way to connect, sign in, revoke tokens and settle. Those pieces still need writing or checking.